Publishing or editing a post goes through an HTTP accessor that the rest of the app is moving away from. The publish job needs to use the same shared client as everything else, so that create and edit requests behave consistently and the old entry point can be retired.

Right now PublishJob checks isEdit. For an edit, it formats the post URL with postId and calls put through HttpClientFactory.getInstance(). For a new post, it calls post on the posts URL. Other callers are being moved over together: AttachmentUploader, SettingsActivity, ContactInfoJob and MainActivity all switch from getInstance(), create() or HttpManager to HttpClientFactory.getHttpClient(). If this job stays on getInstance() it keeps depending on the old accessor, and it would probably stop compiling once that accessor goes away.

The smallest fix is to swap the accessor in both branches and leave the URLs, postForm and the ResponseCallback bodies alone. That keeps the scope tight. It still needs a look whether getHttpClient() offers put with the same (url, form, callback) signature that getInstance() did. SettingsActivity's post call now takes an explicit null form, so the arguments may have changed. A test should check that an edit sends a PUT to the formatted post URL, that a new post sends a POST to postsUrl, and that both reach onSuccess.